The catch blocks in DocumentoFotografar carry redundant code. They copy the exception text into a throwaway local just to pass it to a Toast, and they apply a needless `!!` to a value that can never be null. This noise hides the real logic and draws compiler warnings. The screen should behave exactly as it does today, with the code tidied.

In DocumentoFotografar, both catch blocks assign `e.toString()` to a local `s`, use it once in `Toast.makeText`, and never touch it again. In the photo path, `Base64.encodeToString` returns a non-null String in Kotlin's view, so `base64!!` before `EnviarHttpFotos` asserts nothing and likely draws a "non-null assertion on non-null type" warning. I'm inlining `e.toString()` into the Toast calls and dropping the `!!`. Behaviour stays the same: the Toast still shows the exception text with `Toast.LENGTH_LONG`, and the upload still receives the same string.

This is part of a wider cleanup across other screens in the same vein: redundant `toString()` calls, unused `param` locals, and literal `1` durations replaced with `Toast.LENGTH_LONG`. Here the durations already use the constant, so nothing else needs to change. `var byteArray` could become `val`, but I'm leaving it. No new test is needed beyond checking that a failure still raises the same Toast message.